When a patrol result goes back to the page, the AMap plugin joins nine fields with "!". If the user types a "!" in the content, or one appears in the cruise records' JSON, every later field shifts and the page misreads the result. Each field should arrive intact.

Right now callbackContext.success builds one string from riverSegmentId, cruiseRecords, beginTime, content, duration, length, path, mediaImageList and a fresh UUID, joined by "!". The page splits on "!", so any "!" inside a value adds a field and shifts everything after it. The two fields that can carry arbitrary text are content, which the user types, and cruiseRecords, which is JSON text. Switching to a JSON object or some other separator would mean changing the page's parser too, so I keep the format and neutralise the separator inside those two values. Content gets a full-width "！", which still reads the same to a person. In cruiseRecords, a "!" can only sit inside a JSON string, so the escape "\u0021" parses back to the same character.

I wrap both values in String.valueOf so a null still prints as "null", as it did before, and doesn't throw. The other fields I leave alone for now; path and mediaImageList probably deserve a look later. A test should send content and records that contain "!" and check that the result still splits into exactly nine fields, with the full-width mark in content and the parsed records unchanged.